The trace export task still refers to the older filter type, the generic curve type for the low and high limit curves, and the static preferences accessor. These no longer line up with the types and the parameter access that the sibling export and limit tasks use. The export should use the same filter, delay model and parameter source as those tasks, so it compiles and behaves consistently with them.

At present TraceExportTask declares traceFilter as a Filter and holds lowCurve and highCurve as PiecewiseCurve instances. At the start of execute it reads a string setting through the static Preferences.string_get. The neighbouring tasks are moving to RangeFilter and RefractionDelayModel. LimitCalculator is one of them, and it now extends WorkerTask just as this class does. Those tasks also read settings through the parameter object that AppContext returns. Keeping this file on the old types and the old accessor leaves it out of step with them.

I will change the field types and route the setting read through AppContext.instance().getParameters().string_get, passing the same two STRINGS entries. The existing AppContext.instance() call just below suggests instance() is the right accessor here, even though other tasks use getInstance(). I still need to look at whether the code further down uses fields such as order, breakpoints, values or valueAt on these curves, because the replacement type probably names them differently. A test should check that the exported limit values are unchanged for a known shot, and that the setting is read from the parameters object.